The coach widget, which shows a coach's photo, name and short position, still depends on the old articles module: its binding, view helpers, image-loading helper, the older coach model and the app-level resources. That blocks moving it into the presentation module with the other shared widgets. It should build against the presentation module alone and be bound from the domain coach entity. Its XML attributes (name, position, image size) must keep working, and read by name rather than by position. The current behaviour must stay: a null coach hides the view, and stale image loads never overwrite newer ones.

Today DCCoachView inflates a binding from the articles package and reads its styled attributes through AttributeIds.DCCoachView using bare indices. A comment records that index 0 is coachName, 1 is coachPosition and 2 is the image size. It loads the photo through GlideHelper and loadUrlWithCache, guarded by an isContextAlive extension, and it is bound from a CoachSimple. That model's name, short description and image URL are nullable or come from methods, so the name and short description are defaulted. The need is a relocation: the widget has to compile inside the presentation module, where none of those articles helpers or the app's R are available.

I map each dependency to what the presentation module offers. The binding comes from its databinding package. setLayoutSize becomes applySize, setVisibleOrGone becomes changeVisibility, and the image load goes through GlideApp with loadWithCache and DcGlideOptions.FIT_CENTER. The plain index constants are the weakest part, so I switch to R.styleable.DCCoachView_coachName, _coachPosition and _coachImageSize. A reordering in attrs.xml can then no longer silently swap name and position. The review header widget moving in the same pass follows this pattern for its title and compact attributes.

For the liveness guard there is no isContextAlive in this module. I inline a check that skips the load only when the context is an Activity that is destroyed. A non-Activity context, such as an application context or probably a ContextThemeWrapper around an Activity, passes the cast as null and the load goes ahead. That is looser than before for wrapped contexts, and I want to look at how the view is inflated in its screens. I also pass the ImageView itself to GlideApp.with, which ties the request to the lifecycle of the fragment or activity holding the view. I keep the clear-before-load step, because it is what stops a slow earlier request from replacing the newer image. The old safe call before into goes away because loadWithCache returns a non-null builder. Whether it accepts the nullable imageUrl the same way still needs a check.

The public binding method becomes showCoach and takes DCCoachBasic. Its name, shortDescription and imageUrl are read as properties without the empty-string fallbacks, which probably means name and shortDescription are non-null there. The null branch is unchanged. A null coach only hides the view, and the previous name, position and image remain for when a coach is shown again.

The rest goes with it. Every caller of bindCoach has to move to showCoach and convert to DCCoachBasic. The DCCoachView styleable with coachName, coachPosition and coachImageSize has to be declared in the presentation module's resources, and so does the articles_advice_details_coach_image_size dimension that the -1 fallback reads. Layouts using the widget must keep using the same attribute names. The sibling widgets being moved, the day picker, review header and carousel, need the same treatment so nothing in this package still reaches back into articles.

A test should pin down the attribute handling. Inflating with coachName and coachPosition set must put each on the right text, and leaving out coachImageSize must size the image to the shared dimension in both directions. showCoach with a coach should make the view visible with its fields. A following showCoach(null) should hide it and leave the earlier text intact. With a destroyed Activity as context, setting the image must not start a load.